In the acclimation screen, the finish date text is parsed twice from the same string: once for the label and again for the day count. Parse it once and use that one value for both, so they cannot drift apart and the code is simpler.

Right now the finish string, built from data[7], data[8] and data[9], goes through a fresh SimpleDateFormat("dd.MM.yyyy").parse call for finishText. Then it goes through another parse inside the dayDiff expression, which also forces non-null with !!. The comment there says the day count follows the finish date that was read, so both uses should rest on the same parsed Date. I'll parse once into a local finishDate, forced non-null, and use it both for sdf.format and for finishDate.time in the dayDiff formula.

A parse failure still surfaces before finishText is set, as it did with the separate label parse. The label path passed a nullable result to sdf.format, and that was probably never meant to tolerate null anyway. The start date parse and setCheck stay as they are. A test should check that finishText and dayDiff come from the same date for given data bytes, including the +1 day offset.